The bottom sheet state for the tithing declaration list still refers to a status type from an outside membertools package and to a member filter type that nothing else in the list uses. So the list, table and graph screens can't share one sheet model. I want the status and member filter sheets described in this project's own declaration types so every screen can drive the same sheets.

Today TithingDeclarationBottomSheetUiState types its status filter sheet with TithingDeclarationStatus, imported from org.valroro.membertools.shared.data. It types its member filter sheet with MemberFilterType. Meanwhile the sibling states each carry their own sheet model: the list and table use PersonSummaryFilterUiModel, and the graph uses the view model's SheetValue. The list and table chips are keyed by TithingDeclarationStatType. Because of this the sealed interface can't be the single sheet contract. My plan is to point every UI state's bottomSheetFlow at TithingDeclarationBottomSheetUiState, which means its variants have to use the types the screens already work with. For the member filter I switch to TithingDeclarationStatType from the core finance package. For the status filter I use TithingDeclarationSummaryType, which is probably declared in this list package since it needs no import. I remove the foreign import rather than wrapping it; an adapter layer would only keep the outside type alive.

The nullable status still means "all". excludeAllOption and showLeaderDeclaredOption stay unchanged, so a null selection has to keep round-tripping through currentStatusFlow and onStatusSelected. Call sites that build these sheets, and the view models, still need a look. Tests should check that selecting null reaches the callback as the all option. They should also check that a member filter choice arrives as the expected stat type.